Two places in LeftMenuView cast the result of context.getPackageManager() to PackageManager, even though it already returns that type. The cast adds noise and triggers redundant-cast warnings. These spots should read cleanly, with no change in behaviour.

In the launch path for "com.alipay.m.portal" and in openSupplyManage, the code calls context.getPackageManager() and casts the result to PackageManager. The method already returns that type, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from lint and the IDE. The fix is to drop the cast and keep the plain assignment. Around these lines there is also a new Intent() that is immediately overwritten by getLaunchIntentForPackage. That is the same kind of noise, but I am leaving it alone to keep this cleanup to the one warning.

Nothing else changes. The null-intent check, the install prompt, and the exception handling all stay as they are. There is no new edge case, because the returned object and its type are the same as before. No test is needed beyond the code still compiling. At most, a quick check that tapping these menu entries still launches the app when it is installed, and still shows the install prompt when it is not.